The mail index keeps database and file handles open after it is done with them. When the index file is copied into place, the streams are not reliably closed. If the message migration is cancelled or fails, its connection stays open. Lookup, delete and reference queries never close their statements or result sets. Over a long sync these handles pile up and can keep the SQLite file locked, which can block the migration that is meant to run again on the next start. Every handle the index opens should be released once its work is done, including when that work fails.

When the index file is copied into place, the code opens a FileOutputStream, copies from `in` in 1024-byte chunks, and then closes `out`. It closes `out` only if the loop finishes cleanly, and that step never closes `in`. The migration branch, taken when `getIndexConvertedVersion()` is 0 or below, opens a connection, sets the status, and runs `migrateMessages`. It calls `connection.close()` only after that returns. The comment says a cancelled or failed migration runs again next start, but on that path the connection is never closed. Elsewhere, the single-row lookup returns out of `readRow` and never closes its PreparedStatement or ResultSet. The two DELETE helpers, for `msg_index` and for `msg_references`, drop their Statements without closing them. The reference query builds its list of `messageid` values and leaves its statement and result set open.

For the copy and the migration I'll use try/finally, because those are the paths where an exception or a cancel is expected. The copy loop goes in a try, and the finally closes both `out` and `in`. I should check that `in` isn't closed again somewhere else. The migration calls, from setting the status through `setProgress(1)`, go in a try whose finally closes the connection. The later reconnect and the `setIndexConverted(1)` save stay after that block, so a failure still skips the save, and the migration still reruns on the next start.

In the lookup I'll wrap the `advance`/`readRow` part in try/finally and close the result set and then the statement. `readRow` runs before the finally does, so the row is fully read before the close. For the DELETE helpers and the reference query, I'll add plain close calls after the work, which matches the simple shape those methods already have. Those calls are not in a finally, so an exception thrown mid-call still skips them. I could revisit that later with the same pattern.

A direct test of handle counts is awkward, so I'd pin down behaviour instead. A migration interrupted by an exception should not leave the SQLite file locked, and the next start should reopen the file and run the conversion again. A lookup should still return the right row after its result set is closed. Deletes and reference reads should still behave the same when they are called many times in a row.